In the fall assessment screen, the Yes/No answer styling code uses a parameter and local variable named `dm` for the display density. The name reads like a DisplayMetrics object, not a float scale factor, and that misleads readers of the stroke-width math. It should get a clear name, with behaviour left unchanged.

Today renderAnswerButtons reads resources.displayMetrics.density into a local called `dm` and passes it to applyAnswerStyle. That function takes it as a Float parameter also named `dm` and multiplies it by 2 or 1 to get the card stroke width in pixels. The name suggests the whole DisplayMetrics, so someone reading `2 * dm` could doubt whether a conversion is missing. The comment about density 2.0 giving 4 px or 2 px then has to make up for the unclear name. Renaming both the local and the parameter to `density` makes the dp-to-px step read naturally and matches the field it comes from.

This is a pure rename. The call sites, the stroke colour, the text colour and the truncating toInt() conversion all behave as before. The only callers are the two calls in renderAnswerButtons, so nothing else in this class needs updating. A test, if any, would pin down that a selected card gets a stroke of twice the density, truncated, and an unselected card gets one times the density. The null-selection case, where both cards are unselected, should still be covered.